The web view screen doesn't build. Its ButterKnife annotations have no view ids, so nothing binds the web view, the back and forward arrows, the spinner or the close button. The bind call uses a method ButterKnife doesn't have. The close-event handler uses an annotation and event import that EventBus won't recognise. The screen should compile, bind its views, respond to its buttons, and close when a close event is posted.

Right now WebviewActivity has bare @BindView fields and empty @OnClick() methods, so ButterKnife can't tell which layout views they belong to. onCreate calls ButterKnife.b(this), which isn't ButterKnife's bind API. The close handler carries an EventHandler annotation from an "events" package, and CloseEvent is imported from a "messages" package. Registration goes through EventHub.getDefault(), but ThreadMode already comes from org.greenrobot.eventbus. That means the handler needs greenrobot's @Subscribe, or registration probably finds no subscriber methods and fails at runtime. The other screens in this set get the same treatment, so I'm following the pattern they use.

The fix is to give each binding its id: webView, back, forward and spinner for the fields, and back, forward and close for the click handlers. I'll call ButterKnife.bind(this) and switch the handler to @Subscribe(threadMode = ThreadMode.MAIN). CloseEvent comes from the events package, which has to be where it now lives; I'll check that. I'll also confirm that activity_webview really defines those ids, including close, since no field binds it. Anything that posts CloseEvent needs the same import so that sender and receiver agree on the type. A test should open the activity with a "url" extra, tap back, forward and close, and post a CloseEvent on the main thread, then check that the activity finishes and that unregistering in teardown still works.